The gift wrap dialog's message page crashes when the system re-creates it, for example after rotation or a process restore. The fragment can only be built with its view model passed in, and re-creation has none to give. The page should come back blank instead of crashing, since its dialog closes anyway.

Today WrapperMessageFragment takes a position and a ProductDetailsViewModel as required constructor parameters. When the system restores a fragment it calls a no-argument constructor, and this class has none, so restoring the gift wrap dialog probably fails when it rebuilds this page. Giving both parameters defaults (0 and null) makes Kotlin generate a no-argument constructor. The view model then becomes nullable, so onViewCreated must return early when it is null. Otherwise setText from viewModel.gitMessage and the text watcher that writes back would need a value that isn't there.

I could rebuild state from arguments or share the view model through the activity. But the parent GiftWrapperDialog now dismisses itself when its values are missing, so leaving this page blank is enough. TabbyInfoFragment and WrapperItemFragment get the same treatment. A test should rotate with the dialog open and check that nothing crashes and the dialog closes.